Selecting a node in the contact-directory tree no longer reaches SelectContactDirActivity. The tree is now driven by the multi-select tree adapter, and the click listener still targets the old tree adapter's item-click interface. The tap should keep calling the activity's node-selected handler.

ContactDirClickListener implements TreeListViewAdapter.OnTreeItemClickListener. Its onClick(TreeNode, int) receives a node and position and passes only the node to activity.onTreeNodeSelected. The node checkbox handler, TreeNodeCheckClickListener, now calls selectListener.onSelect(node) on MulTreeAdapter. This listener therefore has to implement MulTreeAdapter.OnSelectListener, or it cannot be registered with that adapter. I could add an adapter between the two interfaces, but the position argument was never used. Switching the interface directly is the smallest fix. It means changing the import, the implements clause and the method signature to onSelect(TreeNode).

The forwarding body stays the same, and so does the constructor holding the activity. I still need to check where SelectContactDirActivity builds the listener: it must now pass it to MulTreeAdapter's selectListener, not the old adapter's item-click setter. The old onNodeChecked name should leave no other callers behind. A test should confirm that checking a node in the directory tree calls onTreeNodeSelected with that same node. It should also confirm that nothing happens when no listener is set, since the check handler guards for null.